The home screen test for picking another city skips the city picker. It just fakes a ScreeningActivity result with "selectCity" set to 北京市. So nothing checks that a user can open 其它城市, choose a province and a city, and confirm. The test should drive that real flow instead, so the picker's chip lists and its result stay covered.

Today the test taps ll_top and checks that the ScreeningActivity intent carries "near" as true. It then hands main a canned RESULT_OK intent with "selectCity" 北京市 and "near" false. Any fault in the picker's own result would pass unseen. I want to build ScreeningActivity from the captured intent with Robolectric. Then I can tap other, pick 北京市 in rv_province and again in rv_city, tap sure, and pass whatever result code and result intent the activity actually set into receiveResult. The later checks stay unchanged: the 北京砌墙 row shows up and the city label reads 北京市.

The catch is layout. The chips are as wide as their names and sit several to a row. Under Robolectric the RecyclerViews are probably never measured, so no rows get bound and tapText cannot find the text. I'll add a small helper that measures the list at an exact 1080-pixel width with unspecified height, then lays it out to the measured height. I'll call it on each list just before tapping. Calling idle after the other and sure clicks lets posted work settle. The test should prove the result the picker really sets is what makes the home screen switch city.